In the "my created videos" list, tapping the button on a task that finished successfully (status 3) does nothing. Only failed tasks (status above 3) open the task flow, so users cannot open their completed results from this list. Finished tasks should open the same way. Tasks still running (status below 3) and taps made in select mode should still be ignored.

Right now openTask returns early when selectMode is on, and also when `item.getStatus() == 3 || item.getStatus() <= 3`. The equality test is redundant, and the combined check rejects status 3 along with everything below it. The result is that a completed task falls into the same early return as a running one. The reCreate button shows a label that depends on status, but both labels call openTask, so the bad guard blocks the finished-task path no matter what the label says. The fix is to make the guard a strict `< 3`. Status 3 and above then go on to open the flow.

I'm leaving the select-mode return as it is. I also need to update the Javadoc on openTask and the comment at the click listener, since both describe the old "above 3" rule. A test should check that status 2 returns early, that statuses 3 and 4 proceed, and that select mode blocks every status.